The codebase refers to Compose's read-only state holder through the unclear alias z0.Q0_2. It shows up in action lambdas, scaffold content and animation code, which makes that code hard to read and tie to the real Compose API. Every such reference should use androidx.compose.runtime.State, with no change in behavior.

In ActionLambda, case 12 takes p2, casts it to z0.Q0_2, reads its value as a Number, and uses the float as the alpha for drawing the ModalSheetColors scrim. Other classes cast or type fields with the same alias: SwitchLambda, ProfileContentLambda, MainScaffoldContent, ThemedContentLambda, SegmentedIndicator and RewardDetailContent. Only value or getValue is ever called on it, which is exactly the read-only State contract. So I switch each use to androidx.compose.runtime.State and import it where needed.

I keep the casts where they are. I don't push the type into the opType parameters, because those stay Any? by design. Some callers pass a z0.W_2, the mutable holder. For example, RewardDetailContent assigns a W_2 to a State-typed variable, so W_2 probably needs to be a subtype of State, and I still need to check that. If it is not, that assignment and the case 12 cast would fail. A test should check that case 12 still draws the scrim with the animated alpha.